In the hand-off list, tapping accept or decline on a row sometimes acts on the wrong hand-off after scrolling. Rows whose views are reused keep pointing at whatever hand-off they first showed. Each row's accept and decline buttons should always act on the hand-off that row currently displays.

In getView, the adapter tags holder.imgHandOff and holder.img_delete_appt with handOffDeatailBean only inside the branch that inflates a new convertView and builds the holder. When ListView recycles a row, that branch is skipped. The holder is reused, and the two buttons still carry the bean of the first item bound to that view. mHandoffFragment is the click listener, and it probably reads the tag to decide which hand-off to accept or delete, so it acts on a stale item. By contrast, layout_info is already re-tagged on every bind, further down.

The fix is to move both setTag calls into the per-bind section, next to the layout_info tagging. The setOnClickListener calls can stay in the creation branch, because the listener is the same fragment for every row. I'll add a short comment explaining why the tags belong there. A test should scroll far enough to force recycling, tap accept or decline on a reused row, and check that the handler gets that row's current bean.